The lease contract test class has two private helpers that do nearly the same thing: one opens the e-sign attachment page and the other opens the handover page. Each taps a row, builds the attachment index activity, and waits until the part's detail endpoint has been read a given number of times. The only real differences are which row gets tapped and which endpoint gets counted. I want one shared way to open any listed part's page, so that tests for other attachment types can reuse it instead of copying the helper again. The tests' behaviour should stay the same.

Right now the test class has `eSignPage(ViewGroup listed, int reads)` and `handoverPage(RecyclerView types, int reads)`. Both call `pastClickFilter()`, tap a row, build `LeaseAttachFileIndexActivity` from `awaitNext(...)` via Robolectric and call `setup()`. They then wait until the backend has recorded the right number of requests to a detail endpoint and `answered()` is true. The e-sign helper taps `listed.getChildAt(0)` and counts `LEASE_DETAIL_OTHER_ELECTRONIC`. The handover helper taps `rowAt(types, 0)` and counts `LEASE_DETAIL_HANDOVER_LIST`. Every other step is the same.

The duplication exists because each helper fixes two things inside its body: how it finds the row, and which endpoint it watches. Both helpers hard-code index 0, but they reach that row by different routes. One takes a ViewGroup and calls getChildAt, the other takes a RecyclerView and calls the class's rowAt. A third attachment type would most likely bring a third copy.

I'll merge them into one helper, `partPage(View row, String detail, int reads)`. It takes the row view directly, so each caller keeps its own lookup: `listed.getChildAt(0)` in the e-sign test and `rowAt(types, 0)` in the handover test. It also takes the endpoint constant instead of fixing it. Another option is to pass the container and an index and look up the row inside the helper. That would mean picking between getChildAt and rowAt, which do different things, and the handover path probably relies on rowAt for how it treats the RecyclerView. Passing the View avoids that choice. Passing the endpoint as a plain String fits how `backend.requests(...)` is already called everywhere with UrlConstant values.

Timing is the subtle part. The row argument is now evaluated by the caller before the helper runs `pastClickFilter()`, whereas before the lookup happened after it. In both call sites the row has already been checked just before: there is an `assertEquals` on `tvState` of that same row, after `listedAgain` or after an await on `rows(types) == 1`. So the view already exists and stays the same object through the click-filter wait, and I don't expect any change in behaviour. The read counts also stay as they were. The e-sign test passes 1 and then 2, and the handover test passes 1 and then 2. Later in the handover test, the separate await for the third handover detail read is untouched.

The four call sites change. Both definitions of the old helpers go away, including the `handoverPage` that sits after the handover test. I'll rewrite the doc comment to describe the general helper: it opens the part at this row and answers its page once that endpoint has been read the given number of times. Dropping `handoverPage` removes one use of RecyclerView in a signature. The class probably still uses RecyclerView elsewhere, through `rowAt` and `rows`, so I'd leave the import alone unless the compiler says otherwise. The `listed` ViewGroup variables in the e-sign test are still used to look up the row and must stay.

No new test is needed, since this is refactoring inside the tests. The check is that both existing tests still pin down the same things. On the first open, the page reads detail exactly once and shows the view-only state. On the second open, the revoked-draft dialog appears and the request count reaches 2. The handover test also still confirms that the first detail request carries the stored id. Because the helper waits on an exact request count, it still catches any extra or missing reads.